The session helpers on Facilities that deal with the logged-in health worker query and update the facilities table instead of the LHV (worker) table. Looking up the logged-in worker, checking whether a username exists, fetching a worker by username, and switching a session on or off therefore never see the rows that LHV itself saves. A worker marked "in" through LHV is not found through Facilities. A session change made through Facilities never reaches LHV. These helpers need to read and write the same worker records that LHV uses, so both paths agree on who is logged in.

Right now getLHVRecord, both getLoginedLHV overloads, isRecordExists and both updateLHVSession overloads on Facilities build their Select or Update against Facilities.class. Their where clauses name Username, Session and LHVId, which belong to the worker record, yet they run against the facilities table. The getters are declared to return Facilities. So a caller asking Facilities who is logged in gets a facilities row, or null, and never the LHV row whose Session is "in". The updates write Session into whatever facilities rows match, if any.

The fix is to point each of these at LHV.class and change the return types of getLHVRecord and both getLoginedLHV overloads to LHV. I considered removing them from Facilities and sending callers to LHV's own methods. LHV.getLoginedLHV and LHV.getLHVRecord are already used in the test, but existing callers probably rely on the Facilities versions, so retargeting keeps those call sites working with the least churn. I keep the doc comments as they are but say "LHV row" so the target table is clear. The behaviour the comments describe stays the same: executeSingle with no ORDER BY, duplicates still counting as existing, and the update writing to every matching row.

Changing the return type from Facilities to LHV can break callers that assign the result to a Facilities variable or read facility-only fields from it. I still need to check every call site of getLHVRecord and both getLoginedLHV overloads and adjust them. isRecordExists and the updateLHVSession overloads keep their signatures, so only their meaning changes. Any caller that truly wanted a facilities row from these needs a look too, though the column names suggest none did.

The test should save an LHV with Username "lhv1", LHVId 7 and Session "in". It should then check that Facilities.getLoginedLHV returns that same row by id and that isRecordExists is true. Next, updateLHVSession by username to "out" should make getLoginedLHV return null. Then updateLHVSession by id 7 back to "in" should show up through LHV.getLHVRecord. Finally, Facilities.getLHVRecord and the username overload of getLoginedLHV should both return the saved row. I also split the setup in the existing LHVTest into a helper so both tests share it.